The profile edit screen (nickname and signature) still uses the older post-request class, wraps its callbacks in an extra `.request()` step, and calls the old tagged delayed-post method on the main-thread executor. Other screens are being moved to one unified HTTP and executor API, so this screen has fallen out of step. It should send the same profile-update requests and show the keyboard the same way, but through the current API. That keeps it building and consistent with the rest of the app.

Right now both save paths in EditUserMessageActivity call HttpRequest.post("/v1/account/profile/alterProfile") with the base URL and one param, either "nickName" or "signature". They cast the builder to PostRequest2 and pass `new ApiCallback<UserBean>(){...}.request()` into execute. On success the callback returns early if the bean or its user info is null, and otherwise calls finishWithResult with that user info. In onCreate-time setup, the keyboard is shown after a delay through postDelayedWithTag, tagged with the activity's hashCode so finish can cancel it.

The same migration is happening in SendFriendRequestActivity, SearchSchoolPresenter and BindMobileActivity. In each, the cast moves to PostRequest (or goes away), execute takes the callback object directly, and tagged delays go through a postDelayed overload that takes the tag first. I will do the same here rather than keep a local shim. A shim would preserve two parallel request types, which is what the migration is removing. The callback bodies stay as they are. Only the cast, the wrapping and the executor call change.

The main thing to preserve is the tag. The keyboard runnable must still be posted with EditUserMessageActivity.this.hashCode(), because the cancel-on-finish behaviour depends on it, so I have to pick the tagged overload and not an untagged one. After this, I should search the rest of the project for leftover PostRequest2, postDelayedWithTag and `.request()` uses.

A test should check that each save sends the right single param to alterProfile. It should check that a successful response returns the user info through finishWithResult, and that a null bean or null user info leaves the screen open. It should also check that the delayed keyboard task is dropped if the activity finishes first.